The password-recovery screen still sends its auth-code request through the old version2 `ApiClient`, using the old `obtainAuthCode` endpoint name. The rest of the app is moving to a single HTTP helper with renamed service methods. This screen should use that same helper so the request keeps working once the old client is gone.

Right now `GetPasswordBackActivity` builds an `ObtainAuthCodeRequestDTO` with the phone number and type 2. It passes that to `ApiClient.request(ApiClient.getApiService().obtainAuthCode(dto), …)` with a `ResponseCallback<Object>`, and on success it resets `countdown` to 60. Other callers, such as `HttpHelper` and `MatchDetailActivity`, are switching to `com.beldador.nothing.version2.http.api.HttpUtils`. The service method for this call is now `getAuthCode`, so this screen has to follow or it will stop compiling.

The file already imports `com.beldador.nothing.util.HttpUtils`, a different class with the same simple name. So I drop the `ApiClient` import and write the version2 `HttpUtils` with its full package name, as `HttpHelper` and `MatchDetailActivity` do. The callback body stays as it is. I still need to check which other methods the anonymous callback overrides. `VideoItemAdapter` had to rename `onSubscribe` to `onSubscribe2`, and the same may apply here. To test it, request a code on this screen and confirm the request still reaches the auth-code endpoint with type 2 and the 60-second countdown starts.